A smoke arrow that hits a player should leave that player inside the smoke and under its status effect, just as bola, tranq and tear gas arrows leave theirs. Today the test only shows that a cloud exists somewhere near the target, which does not prove the player is affected.

`Smoke` only overrides the single-argument `hit(projectile)`. It spawns a `SmokeScreenEntity` at `projectile.method_19538()`, the arrow's own position. When the arrow strikes an entity, that spot need not match the target. The old `statusEffects` test only checked that a smoke entity existed within the target's box inflated by 2, so it could pass while the target was never affected.

I'll override the entity-hit variant `hit(projectile, target)` so the cloud is centred on `target.method_19538()`. The shared spawning moves into a private `cloud(projectile, pos)` helper. The single-argument `hit` stays for block impacts. It spawns only when `projectile.method_31481()` is false, because the single-argument path probably also runs after an entity hit, and I want to avoid a second cloud. I still need to confirm that call order in `ThematicArrow`. `SmokeScreenEntity` probably also has to apply `class_1294.field_5919` to entities inside it; that needs checking. The test should assert the smoke-arrow target has `field_5919`, alongside the tear gas check. That also drops the `SmokeScreenEntity` import.